The helper that launches work in a view model's scope lives in `extensions.ViewModelExtensions`. Call sites such as `BoardAction`, and the premium, settings and payment coroutines, should reach the same `launchInScope` helper through `app.util2.ViewCompatUtils`, keeping one consistent home for it.

Right now case 16 of `BoardAction` hands a new `BoardActionCoroutine(model, null, 4)` to `ViewModelExtensions.launchInScope` and then returns `Unit.INSTANCE`. The same static call is used in many places: `BoardEventAction`, `SettingsAction`, and the premium login, purchase, plans and payment coroutines. The helper is meant to be reached through `app.util2.ViewCompatUtils`. Some comments in those coroutines already name `ViewCompatUtils.launchInScope`, so the code and its comments disagree.

I am only changing the owning class in the import and at the call sites. The arguments stay exactly as they are: the view model, the coroutine instance, and its kind number. That keeps behaviour tied to whatever `ViewCompatUtils.launchInScope` does. I still need to confirm it has the same signature and scope semantics as the old helper. Every caller has to move together, so I will search for any remaining `ViewModelExtensions` references. A test should pin down that case 16 still launches exactly one `BoardActionCoroutine` in the model's scope and returns right away.